Scrolling the create-shipment list corrupts the quantities the user entered. When a row view is recycled, binding it can write the new row's total into the item the view showed before. Binding also overwrites an item's stored box count and total with values parsed back from the one-decimal text it displays, so precise totals drift. Separately, tapping the "load more" footer several times in quick succession fires several load requests at once. Entered quantities should stay exactly as the user set them while scrolling, and a footer tap should trigger at most one load at a time.

In the bind method for a shipment row, the total field is filled first: it is left blank when the derived total (`getInputBoxNum() * getNumOfBox()`) is below 1e-05, and gets formatted text otherwise. Its input filter is set after that, and only then is the watcher stored under `R.id.tag_1` from the view's previous bind removed. So the setText on `totalInput` runs while the old watcher is still attached, and that watcher writes into whatever item the recycled view last showed. The fix is to remove the stale watcher before any text is set. I just have to move the existing removal above the blank/format branch. The filter and the new watcher can stay where they are.

The box-count field has a related problem. The watcher on `currentInput` is already attached when bind calls `setText(CommonUtils.formatOneDecimal(item.getInputBoxNum()))`. That call runs the watcher, which parses the rounded text back into the item and refreshes the total field and seek bar. Any box count with more precision than one decimal is lost just by binding. Detaching and reattaching this watcher around the call is one option. I prefer a one-shot flag under `R.id.tag_2`, set right before the setText, because it leaves the attachment logic alone. I still need to check that the `currentInput` watcher reads this flag, returns early when it is set, and clears it. Otherwise the flag does nothing, or it swallows the user's next real edit. That check-and-clear has to happen whichever watcher callback does the item update.

For the footer, `onClick` checks a bare `loading`, and the class comment calls it the holder's flag. Nothing in the click sets it, so repeated taps each call `listener.bindAdapter(parentAdapter)`. I will check and set the adapter's own `loading` through `CreateShipmentAdapter.this.loading`, setting it before calling the listener, and reword the comment to say the flag is the adapter's. I still need to look at where the adapter resets `loading` to false when a load finishes or fails. If nothing resets it, the footer would stop working after the first tap.

Tests should cover three things. First, binding a recycled holder to a new item leaves the previous item's values unchanged. Second, binding an item whose box count has more than one decimal keeps the stored count and total exactly, and a user edit made right after still updates the item. Third, two quick footer clicks call `bindAdapter` only once, and a click after `loading` is reset calls it again.